The departures timer task also carries the blended interstitial retry as one of its kinds. That ties the departures code to the interstitial refresh manager, and the interstitial code back to departures. I want the retry that runs after a failed blended interstitial to live with the interstitial code, so the departures screen no longer knows about ad retries. Retry behaviour must not change: the same conditions gate the show, and at most one retry is pending at a time.

Right now `DeparturesTimerTask` switches on `type`. Kind 1 casts `target` to `RefreshManager`. It goes on only when `activityRef` and its referent are non-null, `listener` is non-null and `listener.b()` returns true. It then logs "onInterstitialFailed Timer Show ad". If the `FragmentActivity` is not destroyed, it builds a `Bundle` with `count` and `type` = "blended" and posts `com.applovin.impl.communicator.b_2(this, 28)` to the UI thread. It is unclear where that bundle is used. `RefreshManager.onInterstitialFailed` creates `new DeparturesTimerTask(this, 1)` for each of the first four failures and cancels the previous task first. So the interstitial package imports departures, and departures imports `RefreshManager`.

I'll move that branch into its own `TimerTask` in `app.interstitial`, `InterstitialRetryTask`, which takes the `RefreshManager`. A dedicated class is cleaner than keeping an integer kind that means something only to another package. I'll delete case 1 and the `RefreshManager` import from the departures task. I'll also note in its header that the blended retry now lives elsewhere. `RefreshManager.retryTask` changes type, and its construction changes with it. The cancel-before-reschedule logic and the shared `retryTimer` stay as they are. While I'm there, I'll fix that method's comment: after the fifth failure it resets the count and stops retrying until the next refresh check. The departures refresh branch keeps skipping a tick when there is no activity, without unscheduling. Tests should pin down three things. The retry shows nothing when the activity is gone or destroyed, or when `listener.b()` is false. Only one retry is pending at a time. Departures refresh still works.